In the data detail chart view, the step tips text should show its first eight characters in black. The styling is currently lost, so the tip appears plain and the highlighted lead-in that users are meant to notice never shows.

In the branch that shows the weekly layout, the code builds a SpannableStringBuilder from R.string.step_tips_detail and sets a black ForegroundColorSpan over characters 0 to 8. It then stores builder.toString() into the tipText field, which is a String. Calling toString() throws away every span, so the colour never reaches whatever later shows tipText. The fix is to keep the styled text itself: widen tipText to CharSequence and assign the builder directly. Building HTML or moving the span onto the TextView later would also work, but this keeps the styling where it is built. The span range is fixed at 8, so a translation shorter than eight characters would probably throw, which is worth a look but not part of this fix.

Every other assignment and read of tipText still needs a check. Plain String assignments stay valid. Any use that needs a String, such as equals checks or a String parameter, must be changed. The place that displays it should pass the CharSequence to setText, not call toString(). A test should show that the displayed text is a Spanned and carries a black ForegroundColorSpan over the first eight characters.